The tracking notifications screen can crash in two ways. If the user leaves the screen before the server answers, the reply or error still arrives. It then tries to reach the screen's resources and show a toast, and the app goes down. The same happens on the tracking history report screen. Also, a notification whose lat or lng is null or missing crashes the list while it is being built. These cases should fail quietly: a late reply should be ignored, and bad coordinates should show the usual connection error. The user should never see the app crash.

In TrackingNotificationsFragment, both POST requests to "tracking/notifications" use Volley lambdas that call getResources(), getActivity() and super.requestFailure() without checking whether the fragment is still attached. Volley delivers the callback whenever the network finishes. If the user has already left, getResources() on a detached fragment throws, and getActivity() is null for the toast. The simplest fix is to return at the top of each success and error lambda when isAdded() is false, since nothing useful can be done for a screen that is gone. Cancelling the requests on stop with a tag would also work, and Volley delivers no callback for a request cancelled on the main thread, even if its delivery is already queued. ReportFragment's "tracking/history" request has the same pattern and gets the same guard, which also keeps it from touching progress after detachment.

The parsing path reads lat and lng from inner_map as text and runs Double.parseDouble on it. A missing key probably gives a Java null, which throws NullPointerException. A JSON null probably arrives as the string "null", which throws NumberFormatException. Neither exception is likely to be caught by the handler that shows error_conexion, which probably catches only JSONException. I will read the values with jsonObject.getDouble instead. That throws JSONException for a null or missing value, so bad data goes through the existing error toast and no new exception types are needed. I still need to confirm that jsonObject at that point is the per-notification object and that the enclosing method lets JSONException reach the callers' catch. I will update the nearby comment to match.

Tests should pin three things. A notifications or history response delivered after the fragment is detached must not crash. A notification with a null or missing lat or lng must produce the connection-error toast. A valid row must still carry its coordinates through to DirectionsActivity when tapped.